ComposerLargeThumbnailQEManager can only be obtained through the injector's usual lookup. Other singletons in the codebase can be fetched through a static accessor that takes an injector. This class should offer the same, returning one shared instance per application injector, so callers can get it cheaply and consistently.

Today ComposerLargeThumbnailQEManager has only an @Inject constructor that takes a QuickExperimentController and a ComposerLargeThumbnailQE. Any caller has to go through the general injection machinery. The other singletons being converted, such as UnderwoodQuickExperimentManager, FlyoutHelper and DrawableUtil, all get a static getInstance(InjectorLike). I want this class to follow the same template so the pattern stays uniform. It resolves the application injector from whatever injector is passed in. It caches the instance in a static field along with the injector that built it, and rebuilds if that injector changes. The synchronized block on the class keeps concurrent first calls from building two instances.

The accessor calls the existing constructor directly, pulling dependencies from the application injector rather than the caller's injector, so scoped injectors still share one instance. Only the InjectorLike import is needed. A test should check that two calls with the same application injector return the same object. It should also check that swapping the application injector yields a fresh instance.